Several classes describe the same rental group under different type names. In PhotoTaskRunner, the non-photo kinds still treat the extra argument as a LeaseGroup. Every caller should use one group type, so that the extra argument's uuid is read from the same object the rest of the app passes around.

PhotoTaskRunner keeps a LeaseStore in subject and a group object in extra. In the branch that rewrites the record keyed by the group's uuid, it casts extra to LeaseGroup and reads uuid from it. Related classes now take RentView for the group: IssueBillAction, ReadingApprovalAction, PaymentSaveTask and ScreenContentLambda, and mergeGroups in ReminderNotifications also returns RentViews. So the object handed in as extra is probably a RentView now, and the LeaseGroup cast would fail at runtime.

The fix is to cast to RentView, which also has a uuid field, and to update the constructor comment so it says kinds other than 1 and 2 expect a LeaseStore and a RentView. Kinds 1 and 2 use a File and a Context and are not affected. The other places in this class that cast extra, such as kind 0, still need a look for leftover LeaseGroup casts. A test should build the runner with a RentView in this branch and check that the record rewritten is the one keyed by that view's uuid, and that the current group does not change.